The message list silently drops action 9020 messages. When a group already holds other messages but none with action 9020, a newly arriving 9020 message is never added, so users miss it. The intended rule is: keep one 9020 message per group, replace it only when the new one is newer, and add it when no 9020 exists yet. Separately, the fragment can crash when it becomes visible before it is attached to an activity or before its view exists. Both should be fixed.

In the grouping code, a 9020 message is added directly when its group list is empty. Otherwise the code walks the list looking for a message with the same action and an older ctime. If it finds one, it removes it, appends the new one and breaks. If nothing matches, nothing happens. That covers two cases: the existing 9020 is newer or has the same ctime, where dropping is correct, and there is no 9020 at all, where dropping is the bug. I want to split the match into two steps. First test only for the same action and set a flag. Then, inside that branch, replace only when the old ctime is smaller, and break either way. After the loop, if no message with the same action turned up, append. Removing inside the for-each stays workable because of the immediate break, and the comment already notes that. The comment describing the rule also needs rewording.

In setUserVisibleHint, the code calls getActivity() unguarded and also calls refreshView(). This callback can fire before attachment or before onCreateView, so I'll require a non-null activity for the whole block. I'll also skip refreshView() when getView() is null, since that method probably touches views.

Tests should cover five cases: an empty group, a group with only non-9020 messages (the 9020 is now added), an older 9020 (replaced), a newer or equal-ctime 9020 (kept, new one dropped), and visibility toggled on a detached fragment without a crash.